The 8080 and Z80 assembler formats each keep their own copy of the jump/call/return condition names (NZ, Z, NC, C, PO, PE, P, M) and their own small "find a name in a table" helper. The two helpers differ in argument order and in case handling: one ignores case, the other does not. That duplication invites drift and makes the formats quietly disagree. I want one shared definition of the condition names and of the lookup, with both formats matching names regardless of case, and their encodings left unchanged.

Right now DefaultAsmFormat has a private conditions array and a private find(name, list) that uses equalsIgnoreCase. It uses them to spot Jcc, Ccc and Rcc mnemonics and to compute the opcode as 0x7C2 plus the JC offset plus the condition index times 8. Mode2Format has an identical CONDITIONS array and a private find(table, name) with the arguments reversed that uses plain equals. So its callers depend on upper case: cond and kind call toUpperCase first. The ALU, SHIFTS and BITS lookups pass op as it comes, so whether op is already upper-cased by then still needs a look.

Both classes extend AsmFormat, so I'll move the condition table and the lookup there as package-private statics. That way both subclasses use one version, and I can drop both private copies. I'll keep the (name, list) order and the case-insensitive compare from the 8080 version. Ignoring case is the more forgiving choice, and it lets cond pass its argument through without upper-casing it. Every Mode2Format call site has to switch to the new argument order. A call left with swapped arguments would still compile, because both parameters are a String and a String[]... no, one is a String and one an array, so the compiler catches a swap. Even so, I'll go through each call.

Tests should pin down that every condition still maps to the same index, and therefore the same Jcc, Ccc and Rcc and Z80 conditional opcodes as before. Lower-case and mixed-case conditions and register names should assemble in both formats. Unknown names should still give -1 and the existing error path.